The step-4 transaction fragment wires its store-and-forward dialog key handling and its button actions through inline lambdas and method references. The app is moving these handlers into shared listener classes that live outside the fragments, as other screens are already doing. This fragment needs to support that while keeping the same behaviour: the back key is consumed on release, and the create and done actions still fire.

Today, when the store-and-forward page is shown, `showDialogFragment` receives `BaseTransactionStep4Fragment::isBackKeyReleased` as its key listener. That method returns true only for `ACTION_UP` of the back key. `ACTION_DOWN` and every other key return false and keep their default handling. `isBackKeyReleased`, `createStep4ButtonClick` and `doneButtonClick` are private, so a listener class defined elsewhere cannot call them. Other screens such as `ScheduledOrdersFilterFragment` are getting static accessors plus a shared listener (`FragmentClickListener(this, 1)` there). I'll follow that same pattern rather than widen the private methods. That keeps their visibility and gives the listeners one narrow entry point each.

I'll pass a dedicated key-listener instance to `showDialogFragment`. I'll add a package-private static `onDialogKey` that just delegates to `isBackKeyReleased`, so the listener has to sit in this package. I'll also add public static `onCreateStep4ButtonClick` and `onStep4ViewClick`, which take the fragment and the view and forward to `createStep4ButtonClick` and `doneButtonClick`. The key-listener class itself still has to be written. Subclasses such as `ChangeOmniChannelCodeStep4Fragment` get their own accessors. A test should pin down that the dialog listener returns true only on back-key `ACTION_UP` and false for `ACTION_DOWN` and for other keys. It should also check that each accessor reaches the matching private action.